The pull-to-refresh test on the main screen checks the pager's visibility right after pulling, so it depends on timing and can pass or fail by chance. It should instead confirm the whole sequence: the pager is visible, hides while loading, then reappears.

Right now the test pulls the SwipeRefreshLayout and immediately asserts that the pager is GONE, then waits until refreshing stops and the pager is VISIBLE again. That first assertion is only a snapshot. If loading starts or ends on a different tick than the assertion expects, the test is flaky, and it never checks that the pager came back only after hiding. The same pattern in the post page error-retry test is being replaced there too.

Rather than add more sleeps or polls, I'll observe `activity.recentViewModel.loading` before pulling and record `pager.visibility` on each emission into a list. After waiting for the refresh to finish, I assert the recorded list is VISIBLE, GONE, VISIBLE. The first entry probably comes from LiveData replaying its current value when the observer attaches. This pins the order of transitions rather than a moment in time. I also import View so the checks can use the short name instead of the fully qualified `android.view.View`.